Route paths like "/login/change_company" and "/main/main_activity" are typed as raw strings in each login-flow activity's @Route annotation and in every ARouter.build call. A single typo silently breaks navigation. These paths should come from one shared definition so that declarations and callers cannot drift apart.

Today SelectCompanyActivity registers itself with @Route(path = "/login/change_company"). Its setSuccess() builds "/main/main_activity" with NEW_TASK | CLEAR_TASK and then finishes. SetPassActivity, RegisterActivity and LoginActivity repeat the same literals when they navigate to this screen or to main. Nothing checks that a caller's string matches the declared path. A mismatch only shows up at runtime as a failed navigation. I am moving all of these to constants on RouterManager.Path: PATH_LOGIN_CHANGE_COMPANY and PATH_MAIN here, plus PATH_SET_PASS, PATH_REGISTER, PATH_LOGIN and PATH_WEBVIEW elsewhere. Annotation attributes must be compile-time constants, so they have to be static final Strings. The constant values must equal the old literals exactly, or existing registrations and callers will break.

This file only needs the import and the two swaps. The flags, the finish() call and the extras that callers pass, isJgLogin and accessToken, stay the same. The other login activities change the same way in the same pass. LoginActivity and RegisterActivity also move the loginType strings to constants. A useful check is a test that asserts each constant's value, and that navigating to PATH_LOGIN_CHANGE_COMPANY still resolves to SelectCompanyActivity.